The week share sheet on the statistics page does not show the user's avatar on the shared card, and opening the sheet is not reported to analytics. When the sheet becomes visible, it should fetch the user's avatar picture and show it on the card. It should also record a "week_share_sheet_viewed" event each time the sheet is shown. A missing, blank or unreadable avatar should leave the card without a picture instead of failing. Without this, the shared image looks impersonal and there is no way to measure how often the sheet is opened.

Today WeekShareLoader only carries the battle pages' loads, loadHistory and the plan tab's battle map, and its comment says its other two functions were dropped. The share sheet's load is one of them, so nothing loads the avatar or tracks the view. I'm adding a suspend loadPatterns(visible, image) that does nothing unless the sheet is visible. On a visible call it tracks "week_share_sheet_viewed" with an empty property map. Then, only if image.value is still null, it reads SessionManager.userAvatarUrl, trims it, and fetches it on Dispatchers.IO. The comment changes to say that only markReady is left out.

I track the view before the null check, deliberately. The event should count every time the sheet is shown, not only the first load. Keeping an already loaded bitmap avoids refetching each time the sheet reappears. A null or blank URL skips the fetch and leaves the image null. For decoding I'm adding a small internal helper, loadImageBitmap. It opens the URL stream, decodes it with BitmapFactory, converts the result to an ImageBitmap, and wraps everything in runCatching. A network error or an undecodable body then gives null instead of crashing the sheet. A plain URL stream is the simplest approach. I haven't checked whether the project has an image loader, so that still needs a look. The caller probably has to pass the sheet's visibility and an image state, and the card has to draw that image. That wiring lives in the sheet's code, which I still need to check.

The statistics instrumentation test should pin down both effects. It should serve a small PNG as the avatar and set SessionManager.userAvatarUrl to it, then open the sheet. It should then wait until the server log shows the avatar GET and the event appears in the analytics queue or on the server.